When a user picks a photo in the "tell us more" screen, the image is read twice from the content resolver, once to get its size and once to decode it scaled down. Neither stream is ever closed, so each photo selection leaks two open file handles or provider connections. Repeated picks can exhaust resources. Both reads should release their streams, including when decoding fails.

In the activity-result handling of TellUsMoreActivity, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(data.getData()). The first call runs with inJustDecodeBounds set, to learn the dimensions. The second uses inSampleSize set to the computed scale, so the image is decoded smaller. Each call opens a fresh stream inline and drops the reference, so nothing ever closes it. BitmapFactory does not close streams it is given, so these stay open until garbage collection, if then. The fix is to hold each stream in a local and close it in a finally block, so it gets released even if decodeStream throws.

I keep the two-stream structure, because the existing comment explains that the bounds decode uses up its stream. For the second decode, image needs to be declared before the try so it stays in scope for the code that follows, which compresses it into the ByteArrayOutputStream. openInputStream can return null in principle, and close() would then throw. That null case probably deserves a look, but a null stream would already make decoding meaningless. close() can throw IOException. The surrounding block probably already handles that, since openInputStream throws FileNotFoundException, but I should confirm it compiles. A test should check that both streams are closed after a normal pick and after a decode failure.